The community details screen's binding exposes its views under names that differ from the layout ids, for example commentInput for et_comment and commentsRecycler for rv_comments. Callers should use names that match the layout ids, so views can be traced between code and XML without guesswork.

CommunityScrollAndFocusTask reaches the comment field and the comments list through activity.binding.commentInput and activity.binding.commentsRecycler. In mode 0 it focuses the field before calling showSoftInput with SHOW_IMPLICIT. In every other mode it sets smoothScroller.targetPosition to 0 and starts the smooth scroll on the list's LinearLayoutManager. The binding is built by hand in CommunityDetailsActivity from findRequiredView calls on ids such as R.id.et_comment and R.id.rv_comments, but its fields use unrelated names. The fix is a naming change, not a behaviour change.

I am renaming the fields to the camel-cased ids: etComment, rvComments, rvPost, tvDescription, layoutHeader and layoutAction. Renaming the XML ids instead would touch more code and break the id-based lookups. Every caller has to move with the binding: CommunityResponseHandler, the activity itself, and CommunityDetailsClickListener, where the EditText cast is probably no longer needed once etComment is typed. Other users of the old names still need a search. A test should check that mode 0 still focuses the field and that other modes still scroll to position 0.